The custom emoji-aware text field misbehaves on clipboard actions. Cut only copies and leaves the selected text in place. Paste crashes when the clipboard is empty or holds non-text content. Paste also inserts at one end of the selection instead of replacing the selected text. When the selection was made backwards, copy and cut take the wrong range. Cut, copy and paste should behave like a normal text field, with the face-tag conversion kept, and the field should never crash on an empty clipboard.

In onTextContextMenuItem, copy and cut share one branch. It reads the selection bounds with Selection.getSelectionStart and getSelectionEnd, runs the face regex from FaceManger over that range, builds the real text and puts it on the clipboard. Nothing then removes the text, so cut acts exactly like copy. The bounds are also taken as they are. If the user drags the selection backwards, start is larger than end, and the substring and matching logic that follows probably gets a reversed range. I'll normalise the bounds with Math.min and Math.max. For cut, after the clipboard is set, I'll delete from start to end in the Editable.

Paste chains calls with no null checks. On older SDKs clip.getText() can be null. On newer ones getPrimaryClip() can be null, it can have no items, and an item's getText() can be null for URI or intent clips. Any of these throws. I'll fetch each step separately and leave value null if anything is missing. If value stays null, I mark the event consumed and break rather than fall through to the default handler, which would paste raw tags without face conversion. Paste currently inserts at getSelectionStart, which keeps any selected text. I'll take the min and max of the selection and use edit.replace with the result of replaceToFace, still passing false so pasted tags stay still images. With no selection, replace on an empty range acts like insert.

Tests should cover a backward selection for copy and cut, check that cut removes exactly the copied range, paste over a selection replacing it, and paste with an empty or non-text clipboard leaving the text unchanged without throwing.